The task schedule bottom sheet no longer builds against the schedule view model: it reads the start and end dates as properties, but the view model now exposes them only through getter functions. The sheet should compile again and its date pickers should keep opening with the same dates and limits.

The bottom sheet's two picker helpers read `viewModel.endDateMillis` and `viewModel.startDateMillis` as properties. They pass them (converted with `toDouble()`) as the picker's initial date and, in one case, as the value for `setMinDate`. The view model now declares these as functions, `getEndDateMillis()` and `getStartDateMillis()`, so the property-style access probably no longer resolves. The opposite API shift shows up elsewhere in this batch: `isSharedViewModel`, `mainModelId` and `taskDataLiveData` are now read as properties on the fragment base class and other view models, and there are renamed accessors in the binding classes.

I'm only switching the three call sites to call the functions. The values, the `toDouble()` conversions, the titles and the confirm chaining stay exactly as they are, so the pickers behave the same. I could add Kotlin properties to the view model instead, and that would match the direction the rest of the code is taking. Other callers of these dates should still be checked. A test should confirm that each picker opens at the view model's date and that the minimum date equals the start date.